When a Clay Monstrosity picks its dripstone attack, the target should take 7 extra damage and then the monster's normal attack on top of it. Today the normal attack does not land in full after the dripstone hit. The full combined damage should be dealt, so the dripstone attack is as dangerous as described.

In ClayMonstrosity's attack method, a coin flip picks SMASH or DRIPSTONE. For DRIPSTONE it calls method_5643 with 7 damage on the target and then returns super.method_6121(entity) for the normal attack. The first hit probably starts the target's hurt immunity. The field_6008 counter seems to track that window, so the second hit is reduced or dropped. The code comment promises "7 extra damage before the normal attack", but the two hits do not add up.

The fix I'll make is to set entity.field_6008 to 0 right after the dripstone damage. The immunity the first hit started then ends before the super call. The other option is to raise the base attack's damage, but that would change how damage sources and armor apply, so I'm not taking it. I'll also update the comment. For the test, I'll attack fresh ClayMonstrosity targets in a loop until DRIPSTONE is chosen. Then I'll assert the target's health is 100 - 7 - 8. Those numbers assume 100 max health and an 8-point base attack, which I still need to check against the attributes.